The main screen identifies its five bottom tabs (home, news, QR code ticket, station, mine) by bare numbers 0 to 4, repeated wherever a tab is chosen, built or highlighted, and in the default for the "selectTab" intent extra. Nothing says which number means which tab, so reading or changing that code means counting positions, and a slip shows the wrong fragment or highlights the wrong tab. I want each tab index to have one shared, readable name that other screens can also use. Tab order and behaviour should stay exactly as they are now.

Right now MainActivity treats the tab index as a plain int. onNewIntent reads "selectTab" with a default of 0. selectDefaultTab calls selectTab(0). The fragment switch maps 0 to HomeFragment, 1 to NewsFragment, 2 to QrCodeTicketFragment, 3 to StationFragment and 4 to MineFragment. The click handler maps each tab view id to one of those numbers, and the highlight switch sets the selected icon and text colour by the same numbers. The ToNewsTab event handler also hardcodes 1. The only place that says what a number means is a code comment. Every one of these sites has to agree, and nothing enforces that.

The fix I want is one named int per tab in the shared Constant class under com.raltelin.metro.app: INDEX_TAB_HOME, INDEX_TAB_NEWS, INDEX_TAB_QRCODE_TICKET, INDEX_TAB_STATION and INDEX_TAB_MINE. I'll use them at every site in MainActivity and import Constant there. I'm keeping the ints and not moving to an enum, for three reasons. The index travels through an int intent extra. It probably keys the fragment cache. Other screens likely pass it in from outside. An enum would change the extra's type and every caller at the same time. Mapping straight from R.id values would break the intent and event paths, which have no view id to work with.

There is a hard constraint here. These constants are used as switch case labels, so they have to be compile-time constants. That means static final int with literal initializers, not values computed at runtime. They must also stay distinct, or the switches will fail to compile on duplicate labels. The values have to stay exactly 0 through 4 in the current order. Any caller that still sends a raw number in "selectTab" keeps working only if the mapping does not move.

Some edge cases stay as they are, and I'm not changing them here. A missing extra still falls back to home. An index outside the five tabs still leaves the fragment null, and the existing comment notes that null gets cached and passed to replace. An unknown view id in the click handler still keeps the current index and reselects that tab. The "selectTab" key itself stays a string literal. I'm leaving it alone for now, though it is an obvious next candidate for the same treatment.

Other screens should get the same cleanup. In LoginActivity, the protocol link passes the literal "register" to jump2WebActivity. I'll route that through Constant.BUSINESS_REGISTER too, so business keys live next to the tab indices. I still need to search the project for places that launch MainActivity with a numeric "selectTab" extra. Those are probably worth switching to the new names, but they keep working either way as long as the values hold.

A test should pin down the mapping, not the names. Each index constant should produce the expected fragment class and highlight the matching tab. An intent without the extra should land on home. Posting ToNewsTab should select news. Clicking each tab view should set the corresponding index. A small check that the five constants equal 0 through 4 and are unique would catch any accidental reordering early.